Several screens, the product category list among them, call helper methods by one-letter names such as SizeUtils.b and BarUtils.a. Nobody reading them can tell that one converts dp to pixels and the other returns a bar height for keyboard detection. These calls should use the helpers' descriptive public names, so the sizing and keyboard-hidden checks can be read and maintained. On-screen behaviour must not change.

In ProductCategoryListViewModel there are three kinds of call. SizeUtils.b(5f) sets the compound drawable padding on the activity title. SizeUtils.b(7f) sets the left and right padding of the tab title views when tabType is 1. BarUtils.a() is the threshold in the soft-input listener: a keyboard height below it counts as closed, and current focus is cleared. These are probably the dp-to-pixel conversion and the navigation-bar height. I'll call SizeUtils.dp2px and BarUtils.getNavBarHeight so the intent is clear. I'm not adding local wrapper helpers, because the library names already say what the calls do.

The same pattern appears in other presenters and activities. The consign activity and the visit history map also use RxView.a, Utils.a and DateTimeFormat.b, so I'll rename those there too. One presenter's comment calls the threshold the status bar height. I need to check that getNavBarHeight really is the value the old call returned, and fix that comment if not. The threshold decides when the keyboard counts as closed, so it matters.

A test should check three things:
- the title padding equals the 5dp value in pixels;
- tab padding is 7dp only for tabType 1;
- focus clears only when the keyboard height is below the nav-bar height.